The compass info card still uses the old heading font and shows the full place title. It should use the app's single shared text font, like the other panels, and show only the town name, so the card matches the rest of the screen.

Right now the heading text draws with `AppTextKt.appFonts`, and the place line reads `place.title().text`. If the place is null or that text is null, it falls back to an em dash. The text helpers are being merged: `headerFont` and `appFonts` become one font family, `hintText` becomes `MutedText`, and `sectionTitle` becomes `SectionLabel`. The place type is moving from the old lookup class to `Place`. So I point the heading at the shared `fontFamily`. For the place line I take the town from the place's headline, `toHeadline().town`, not the title. The compass card is small, so a short town name fits better than a full title.

The null guard keeps the same shape. A missing place or a missing town still gives "—". The comment above it still talks about the title, so it needs rewording to say town. The stale heading still shows "---°". Other callers of `appFonts` or `title()` need a look.

A test should cover three cases:
- a null place shows the em dash
- a place with no town shows the em dash
- a place with a town shows that town